Loading a saved game restores the wrong third held item. The value saved in slot 6 is dropped, and slot 7 is read in its place, so a held pad set vanishes after a restart. Loading should keep what the player held. The rules test should also stop clearing the shared save store by hand.

When the game loads, it fills `d_4` from `a_3.data`. It takes slots 4 and 5 for the first two entries, but the third comes from slot 7. Slot 6 is the slot that holds the third item, and loading clears it afterward. My fix reads `d_4[2]` from `data[6]`. To pin this down, I extend `aFirstRunStartsFreshAndARestartReadsWhatWasSaved`. I set slot 4 to 3, a top helmet, and slot 6 to 1, then call `startWith(kept)`, which probably writes the save and restarts. Then I assert that `d_4` is {-1, 1, 1}. The test comment says loading uses up the helmet before the pad set, and the pad set stays held. Before the fix, the last entry came from slot 7, which is -1 in `kept`, so this assertion catches the bug.

The test also deleted the "XSports" record store and restarted by hand, because the tests of a class share one store. `Phone.start` now deletes that store itself once the emulator is running. So I drop those two lines and the `RecordStore` import. The assertion that a first run gives `FRESH` still has to pass with that shared setup.